Several screens, including the height search params fragment, still look up their layouts, view IDs, strings and styles through odd suffixed resource groups such as KR.layout_2, KR.id_2, KR.string_2 and KR.style_2. They should use the standard KR.layout, KR.id, KR.string and KR.style groups instead, so resource references are consistent across the codebase and easier to read and maintain.

In HeightParamsFragment, onCreateView inflates fr_height_search from KR.layout_2. onViewCreated finds title_text, close_btn, from_height_picker and to_height_picker through KR.id_2 and sets the title from KR.string_2.search_params_height. Why these "_2" groups exist is unclear. The same resource groups are referenced the same way in AddMoreOptionsFragment, MultiChoiceOptionsFragment, RateAppDialogActivity, VrVideoActivity, ReEnableNotificationsDialogFragment (which also uses KR.style_2.AppTheme_Dialog), and other screens. Fixing one file alone would leave the inconsistency, so I will point every one of these call sites at the plain KR.layout, KR.id, KR.string and KR.style groups in the same change.

This is only a change of which reference is used. Behavior stays the same: clicks still go to the presenter, and both picker controllers are still registered as micro-views. I assume each resource exists under the same name in the plain groups, but I still need to check that before relying on it. The build is the main test. Every renamed reference has to compile. After that, opening the height screen should show the right title and working pickers.